Tests that override a configuration property have to keep the previous configuration themselves and hand it back afterwards. That bookkeeping is easy to get wrong and leaks overrides into later tests. We want a simpler way to override a setting in a test and reset it afterwards.

Right now EDRMStartUpTest calls Settings.with("com.lanrinor.drm.db.url", null), keeps the returned EConfig as "shipped", and passes it back to Settings.restore in the finally block. So each test holds on to the prior configuration object and has to restore exactly that one. Settings probably also serves production code, so test-only hooks in it are out of place. If a test forgets the restore, or two tests mix up their snapshots, state leaks between tests. I'd rather have a test-side helper, TestSettings, with set(key, value) and a no-argument restore() that tracks the original configuration itself. The test then needs neither EConfig nor Settings.

The other callers of Settings.with and Settings.restore need checking and moving over too, and TestSettings itself has to be written. The restore() call should still work if set was never called or was called several times, returning to the shipped configuration each time. This test keeps checking that a null database URL makes startup throw a StartupException whose message names "com.lanrinor.drm.db.url".